ButtonRobotoMedium crashes with a NullPointerException when its text is set to null. Both font branches call toString on the text to check it for Zawgyi before converting it. A null text should instead leave the button empty while the typeface is still applied.

The override in ButtonRobotoMedium reads the "user_font" preference. When it is on, detected Zawgyi text is converted to Unicode with Rabbit.zg2uni and the Pyidaungsu typeface is set. When it is off, non-Zawgyi text is converted with Rabbit.uni2zg and the FONT_NAME typeface is set. Both branches call text.toString() inside DetectZawgyi.isZawgyi. A null text, which a framework or caller can probably pass, therefore throws before any typeface is applied.

The smallest fix is a null check folded into each conversion condition. Conversion is skipped for null, but the typeface lookup and setTypeface still run, so the font choice stays consistent. An early return would skip that step, so I avoid it. A test should set null text under both preference states and confirm there is no crash and the expected typeface is applied. It should also confirm that non-null Zawgyi and Unicode text still convert as before. It is probably worth checking whether sibling custom views have the same pattern.